The screen-flow tests fire clicks with performClick() on views. That bypasses how a real finger reaches the view, so a row that is hidden, covered or not laid out still "works" in a test. Taps in tests should behave like real touches, so they only pass when a user could actually hit the target.

In this test the home screen's destination row is triggered with home.findViewById(R.id.destination_layout).performClick(). The test then expects the next started activity to be GetAddressActivity. performClick calls the listener directly, whether or not the view is shown, sized or on top. Other screen tests do the same on RecyclerView rows and containers, and some call ScreenJobs.layOut to force a layout first. A shared helper, tap in trips.Finger, is probably meant to send a real touch through the window. I'm switching this call to it, so the row has to be hittable for the intent to start.

The other tests get a fixed screen size through a @Config qualifiers line. Some also drop the manual layOut calls in favour of idling the main looper, so real layout gives views bounds to touch. I still need to check whether this test needs the same qualifier for destination_layout to get non-zero bounds. The test should still pin down that the intent resolves to GetAddressActivity and that GetAddressActivity can then be built from it.